Moving an item in the outline editor only works when both the source and the destination are the concrete item container class. Other containers that hold items through an item group, and that the model treats as item containers through the item-container interface, cannot be used as a drop target or as the source of a move. They should be able to take part in the same way. Moving an item in either direction should work, undo should restore its original slot and position, and both outline nodes should refresh afterwards, whatever kind of container is involved.

Today MoveItemCommand stores its target and its original container as the concrete ItemContainer type, and its constructor only accepts that type. When the command works out the original container, it takes one of three branches. In the last one it casts item.getParentItemGroup().getContainerParent() to ItemContainer, so any other kind of parent fails the cast at run time. Callers that want to move into another kind of container cannot build the command at all. The rest of the command uses only a small set of operations: itemGroup().getIItems() for the index, getItemGroup() and firePropertyChange("_layout") for refreshing, and equality between the two containers.

The narrowest fix is to type both fields, the constructor parameter and that cast against IItemContainer instead of ItemContainer. Widening the concrete class hierarchy, or adding more instanceof branches, would only add more special cases. The command already reads the item list through itemGroup() on the original container. I will use that same accessor for the "_layout" refresh on the item group in both undo and execute, in place of getItemGroup(), so everything goes through the interface. I still need to confirm that IItemContainer declares firePropertyChange. If it does not, the calls on targetContainer and originalContainer will not compile and the interface or the call sites need adjusting.

EditPartUtilities.hasAncestor works on AbstractModel, so with interface-typed fields I have to cast both containers to AbstractModel when deciding whether to convert the position with calculateAbsolutePosition or reset it to 0,0. This assumes every IItemContainer implementation is also an AbstractModel, which is probably true in this model but worth checking. An implementation that is not one would fail that cast, but only when the item moves between different containers, because the check sits inside the !targetContainer.equals(originalContainer) branch. The TabbedBox branch, which takes the original container from ((ItemGroup) item.getParentItemGroup()).getItem(), should also be checked to make sure that value fits the interface type.

Callers that build MoveItemCommand, probably the outline drop or reorder policy, currently pass ItemContainer, and that still compiles because ItemContainer implements the interface. They may now want to pass other containers and should be reviewed. The casts to GraphicalLook for the position and the index recorded before removal do not change.

A test should move an item from an ItemContainer into a different IItemContainer implementation and back. It should check the new index and confirm the position is converted when the source is an ancestor of the target and reset to 0,0 when it is not. After undo, the item should be back in its original container at its original index with its original position. "_layout" should fire on both containers and on the item group of the container the item left. A same-container reorder should leave the position unchanged.